The sound-ID field in MyApp that holds the "mid" sound is named id_leftright. It is loaded from R.raw.mid and played by playMidSound, so the name does not say what it holds. Readers can think it belongs to left/right joystick handling. I want the field named after the sound it plays, with behaviour left exactly as it is.

MyApp keeps SoundPool sound IDs in private ints that start at -1: id_photo, id_btn, and id_leftright. In the setup code, id_leftright is assigned from sp.load(this, R.raw.mid, 1). Its only use in this file is in playMidSound, which plays it when buttonSound is on and the ID is not -1. The name looks like a leftover from an older purpose. Its siblings are named after their resources (id_photo for photo_m, id_btn for the button sound), so renaming it to id_mid fits that pattern better than adding a comment.

This is a pure rename with no change in behaviour. The -1 sentinel check, the play arguments and the load call all stay the same. The field is private, so no other class can reference it. I still need to update every reference in this file, the declaration, playMidSound and the load site, and then make sure it compiles. No new test is needed. The main thing to check is that playMidSound still plays the mid sound when buttonSound is true and stays silent when it is false.